The home screen fragment that loads poster categories, poster templates, cut-out backgrounds and festival heads is hard to read. Its network callbacks use meaningless local names such as n, result1, result2, result3, data1, bmsg, resultdata and tempData, so it takes effort to tell what each value holds, whether raw response, decoded bytes, JSON text or parsed result. Rename these locals so each one says what it carries, and drop the one-use alias for a picked photo's path. Behaviour must stay exactly the same: same requests, parsing, ordering, limits and screens.

The fragment has several callbacks that do nearly the same thing on the UI thread. They take a response string, sometimes Base64-decode it into bytes, turn the bytes into a UTF-8 string, parse that with Gson into a typed result, check statusCode, and then build cards. The poster category loader walks the list and puts items with parentId "0" into class1Data. Every other item is grouped into map by its parent id. initTemplate takes the first model and calls queryId. The template query decodes the response and calls handleData, passing an empty ModleResult on any failure. The background and head loaders inflate item_home_card_bg cards, and the head loader caps the list at ten.

What makes this hard is the naming, not the logic. The same stage of the pipeline gets a different name in each place: bmsg in one, resultdata in another. The parsed object is result1 in one callback and result3 in another. result2 is actually JSON text. The loop variable n in the category loop is a category, and data1 means three different things in three methods. A reader has to trace each one back to its source. I want every local to name its content. Decoded bytes become decoded, the UTF-8 text becomes json, the parsed objects become posterResult, modleResult or answer, and the lists become categories, posters, backgrounds and heads. The category loop variable becomes category, and the first element in initTemplate becomes first.

I considered going further: folding the repeated PosterModel construction into one helper, using getOrPut on map, merging the duplicated `data == null` checks in the background and head loaders, and pulling the shared decode-and-parse steps into a common function. I'm keeping this pass to renames. Those restructurings change control flow and deserve their own review. A pure rename can be checked by eye. It keeps every branch, early return@runOnUiThread and fallback to ModleResult() where it is now. So the redundant double null check stays as it is for now, just under the new name. The one small extra is inlining `val uri = photo.path` into the putExtra("path", ...) call. It is used exactly once and only adds an alias.

Scoping needs care. In the background loader, the inner `var view: View` already shadows the outer `val view = template_bg`. My new names must not add more shadowing or collide with names already in scope. decoded, json and answer are each local to their own lambda, so reusing decoded across methods is fine. I also need to keep the inner data name inside the template callback, since it is separate from handleData's data parameter. Kotlin has no implicit references to these locals, so no file other than this one can depend on them.

The comments should stay accurate. They describe top-level versus grouped categories with LinkedHashMap order, the ten-head cap, and the pos/typePos extras. None of those facts change, and the comments do not mention the old local names, so they can remain unchanged.

For verification, behaviour should be identical. A test or manual check should confirm the same items still come out. The category split should still give parentId "0" items in class1Data, and the others grouped under their parent in server order. A template response that is empty or fails to decode should still render through an empty ModleResult. The head list should still show the first ten of a longer list and all of a shorter one. Tapping a head should still start MeijHeadCropActivity with path, typePos 0 and the card's pos. If the project has UI or unit tests around these loaders, they should pass without edits.